Running a system command can fail or hang in ways it should not. Logging throws when no working directory is set. In concurrent mode, listeners never get the finished event if the command fails before its output reader starts. A caller that checks whether the reader is running right after starting it may wrongly see it as stopped. Error codes set on one thread may not be seen on another. Odd pmrep version lines crash the parser, and the output stream is never closed. Commands should finish cleanly and report reliably in each of these cases.

The execute path logs the working directory with `this.workingdirectory.getPath()`, which throws a NullPointerException when no directory has been set. That exception then goes to the generic handler instead of the command running. Logging `String.valueOf(this.workingdirectory)` prints "null" and lets the command continue. The `finally` block only calls `fireFinishedEvent()` when not in concurrent mode, on the idea that Executer will fire it later. But if an exception happens before the thread exists, nobody fires it and listeners wait forever. So when we are in concurrent mode and `thread == null`, I fire the event there too.

The reader thread sets `isRunning = true` only at the start of `run()`. Between `start()` and the thread actually being scheduled, anyone polling `isRunning` sees false and may decide the output is done. Worse, the non-concurrent `finally` sets `isRunning = false`, and a late-starting `run()` could then overwrite that with true. I start the field at true and drop the assignment in `run()`. I also make it `volatile`, since it is written and read on different threads. `errorcode` gets `volatile` for the same reason, because the reading thread can set it while the caller reads it.

The version parsing has two crash paths. If a line has a ']' before its '[', `substring` gets a begin index after its end and throws. If "PMREP" ends the line, the offset of `length() + 1` goes past the end of the string. I send the reversed-bracket case to the PMREP branch, and I only take that substring when the start index is at most `input.length()`, otherwise leaving `strVersion` empty. A line with '[' but no ']' also falls into the PMREP branch, because `indexOf(']')` is -1 and so less than the bracket index. The `BufferedReader` over the process output is never closed, so after the read loop I close it in its own try, printing any IOException as the loop's handler does.

Tests should cover these cases. Execute with a null working directory and check that no NPE comes out of logging. In concurrent mode, make the command fail before the thread is created and check that the finished event fires exactly once. Check that a freshly built reader reports running. Parse lines such as "x PMREP", "a ] PMREP b [", "[8.1]" and "x PMREP abc", expecting an empty, guarded result or the right version and never an exception.